The paint operations each reach the canvas through a different nested listener type and chain of fields (AdjustListener versus EffectMenuListener, parent.main versus outer.outer). The pixel operation dialog should use the one shared paint-scale listener type so every operation finds the canvas the same way.

Right now PixelOp takes and stores an ActivityMain.AdjustListener.PaintScaleListener. In onApply it reaches the ViewPaint through owner.parent.main.viewPaint. RotateOp, TransformOp and ScaleBitmapTask are all moving to a top-level PaintScaleListener whose owner exposes activity. The new click listeners also cast their dialog to that type and read owner.activity.viewPaint. I switch PixelOp's parameter and field to PaintScaleListener and read owner.owner.activity.viewPaint. Where that type is created and passed into PixelOp probably needs the same change.

I also assign owner before calling super(activityMain, title), as ScaleBitmapTask already does. SeekValueDialog reports its first value from its own constructor, so a subclass field must be set before that runs. CutoutSettingsDialog may call onApply during construction in the same way, which I still need to check. A test should open the pixel dialog, apply it, and check that the preview bitmap ends up on the activity's ViewPaint without a null owner.